When the initial load job producer's thread is interrupted, whether while idling because the job is not STARTED or while publishing events, the loop just breaks. The caller cannot tell an interrupted load from a finished one. The interrupt should reach the caller, and no completion should be reported.

Right now the loop in BaseInitialLoadJobProducer has two catch blocks for InterruptedException. One wraps the Thread.sleep on getIntermittentEventSleepDuration while state is not STARTED. The other is in the publishing branch. Both just break out of the while loop, so isTaskComplete stays false. Execution then falls through to whatever follows the loop, probably the watch stop and the completion log. To the caller, an interrupted load looks like it ended normally. The thread's interrupt flag is already cleared when the exception is thrown, so the interrupt is lost entirely. I'll rethrow ie in both places instead, the same way stopJobException is already bubbled to the caller. That skips the completion path. I prefer this to restoring the flag with Thread.currentThread().interrupt() and breaking, because that would still log completion.

The enclosing method must declare or propagate InterruptedException, and its callers must handle it. I still need to check those callers and any outer finally that stops the watch. The InterruptedException catch sits before the generic Exception catch, so it won't be swallowed as a logged publishing error. Tests should interrupt the thread in each state, not STARTED and STARTED, and assert that InterruptedException reaches the caller and no completion log is written.